The import block at the top of the market repository, ZentaViaRepository2, is in no order. Related imports are scattered, which makes the header hard to scan and invites duplicates and merge conflicts. The class comment has also drifted from the code. It says the operations are named observe* and *Remote, and it lists only some of the packages whose use cases call this repository. I want the imports in plain sorted order and the comment rewritten to match how the operations are actually named and who calls them. Behaviour must not change.

The repository's header has grown by accretion. Imports from ir.calrovan, zentavia, dorteno, fenvemex and app.zentavia are interleaved with no pattern. androidx.sqlite.db.SimpleSQLiteQuery sits in the middle of the block. app.di.service and app.provider come before app.di.factories2. kotlinx.coroutines.flow.mapNotNull stands apart from the other flow imports. Nothing is wrong at compile time, but a reader can't tell at a glance what the file depends on. Whenever someone adds an import, they choose an arbitrary spot, so the mess gets worse over time.

I'll sort the whole block lexicographically by fully qualified name. That is the order the IDE's optimize-imports produces by default, so later edits will stay consistent without anyone having to think about it. Under that ordering, uppercase sorts before lowercase. So zentaVia.agriculture, zentaVia.forex and zentaVia.stockIndex come before zentavia.OilInstantEntity, zentavia.model and zentavia.toCategoryType. OilInstantEntity, with a capital O, lands ahead of zentavia.model.

I won't group imports by feature or by "project vs. library". The existing file already mixes them freely. Any custom grouping would also be undone the next time the IDE reorganizes the file. I'm not removing any imports either. Each one stays exactly once, so the set of names in scope doesn't change. This is purely a reordering.

The KDoc needs a real correction, not just rewrapping. It currently says "observe* read the stored rows, *Remote fetch and store them". From what I know of the class, the readers are probably getX-style methods, and the fetching operations are getXRemote or getXDetails. Before I commit the wording, I still need to check the operation names in the class body against it. The list of callers is also incomplete. The comment names only di/providers and app/di/service. The imports show types coming from app.provider, app.di.factories2, dorteno and zentavia.model as well, so the holders in those packages probably call into this repository too. I'll list all six locations.

I'll also shorten ApiDisabledMessageSetter to MessageSetter after the slash. This is only to keep the line within width; the full name is clear from the preceding ApiDisabledFlagSetter. The parts of the comment about moshi parsing, localDataSource saving instant updates through SubscribeTrendInstantUpdate, and cryptoLocalDataSource and remoteDataSource stay as they are. I'll only rewrap those lines.

No other file has to change, because no import is added or dropped and no signature moves. There is no runtime behaviour to test. The meaningful checks are that the module still compiles with the same resolved symbols, and that the lint/ktlint import-ordering rule, if the project enforces one, now passes for this file. On review, I'll confirm that every name mentioned in the rewritten comment actually exists in the class or its callers. A doc comment that names operations wrongly is exactly the problem I'm fixing.